Unbinding the Bluetooth connection does not reliably release the service binding. If unbind happens before the service has connected, the bind is never released. If unbind runs twice while the messenger is still set, the system is asked to unbind twice. Each successful bind should be released exactly once.

Today the connect path calls startService and then bindService, and ignores the result. The unbind path sends a message with replyTo set to clientMessenger, then calls unbindService only when serviceMessenger is non-null. That ties releasing the bind to whether onServiceConnected has already arrived, not to whether bindService actually registered the connection. A quick connect followed by unbind therefore leaves the ServiceConnection registered. A second unbind with the messenger still set asks Android to unbind a connection that is no longer registered, which probably throws.

I will record the boolean that bindService returns, unbind only when it is true, and then clear it. I could instead null serviceMessenger and binder on unbind, but the started service keeps taking requests after unbind (IRAdapterFragment.onDestroy relies on this), so those references stay. IRProtocolConnection has the same flaw, because it keys on binder, so it gets the same flag. Tests should pin down that unbind before the connection arrives still releases the bind, and that a second unbind is a no-op.